The gift card history screen no longer matches the main gift card activity it depends on. That activity's shared history list and its static "which tab to reload" marker now go by different names. The history fragment still refers to the old names, so the module does not build, and the history tab cannot work.

The history tab should keep behaving exactly as before. It shows the empty state, pages in more rows on scroll, opens detail on tap, and resets when the type filter changes. After a card is cancelled, it should reload when the user comes back to it.

This fragment has no data of its own. Everything goes through the static `FragmentGiftCardMain.activity`. `refreshEmptyState` checks `giftCardHistories.size() == 0` to toggle `emptyView` and `listContainer`. The `GiftCardHistoryAdapter` is built around that same list. The scroll listener compares `pageNumber * pageSize <= giftCardHistories.size()` before it shows `moreView`. `getView` and the row click handler both call `get(position)`. The two type-filter branches call `clear()` on the list before they request the first page again. `onResume` separately reads `ActivityGiftCardMain.selectedTab`. When it equals 2, it resets the value to 0 and calls `loadHistory()`.

The activity's members are being renamed to `giftCardHistoryList` and `currentTab`, and the neighbouring screens already use the new names. The cancel screen's dialog callback now sets `ActivityGiftCardMain.currentTab = 2` before it finishes. `FragmentGiftCard` now reads `giftCardList` instead of `giftCards`. Every stale reference in this fragment therefore fails to compile. If I fixed only some of them, the fragment and the cancel screen would be writing and reading different tab markers.

I'll point every one of these references at the new names and leave the logic alone. The activity could keep the old names as extra fields or getters, but that means two names for one piece of state. A second static tab field in particular could drift from the one the cancel screen sets, so the reload would quietly stop happening. A plain rename keeps a single source of truth, and it follows how the sibling screens were updated.

The rename has to keep every use on the same list object, not a copy. The adapter is handed the list once, at construction. The filter branches clear that list and then rely on `notifyDataSetChanged` in `refreshEmptyState`. If any reference resolved to a different list, the adapter would show stale rows, and the size checks for the empty state and pagination would disagree with what is on screen. The `onResume` handshake also has to stay the same, with 2 triggering a reload and the value reset to 0. That reset is what stops every later resume from reloading again. I won't touch the pagination comparison or the log calls that pass `EMPTY_TEXT` through the various decode helpers.

I still need to check `ActivityGiftCardMain` and any other place that might touch the history list or the tab marker under the old names. The history model's own fields are also being renamed elsewhere, as in the cancel screen. This fragment reads `giftCardHistory.imageUrl` when it builds the Glide URL from `CommonConstant.incompleteChargeUrlCf`, and that field still needs a look to confirm it keeps its name. The row binding code probably reads other history fields too, and those deserve the same check.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. With an empty history, the empty view shows and the list container is hidden. Scrolling to the bottom, when the list holds at least `pageNumber * pageSize` items, shows the "more" footer. Tapping a row opens the detail screen with that position's item. Switching the type filter empties the list and requests page 1. Confirming a cancellation and returning to this tab triggers exactly one reload and resets `currentTab` to 0.